Every request built in PushSubscriptions repeats the same two steps: create the base request from the SubscriptionRequest builder, then attach the service frames to it. This duplication shows up in the multi-frame details fetch and in createRequest. Request assembly should happen in one place, so that it cannot drift between call sites.

Today both the details lookup, which collects one SUBSCR_DETAILS frame per subscription id, and the single-frame createRequest helper call builder.createBaseRequest() and then setSvcReqL(frames) on the result. That pairing is really one operation: a request carrying the given frames. Nothing at the call sites differs between the two uses. I would rather give the builder one method that takes the frame list and returns the finished HCIRequest, named wrapFrames. Adding yet another local helper in this class would keep the knowledge of how base requests and frames combine outside the builder that owns it. Since wrapFrames lives on the builder, it probably has to be added there as well, and any other callers of createBaseRequest elsewhere still need a look.

Behaviour must stay the same. The frames list is still built first, with indices taken from frames.size(). A test should check that a request built through the new path carries exactly the passed frames, in order, with the same base fields as before. It should cover both the single-frame and the multi-frame case.